When the user switches their English textbook, the follow-reading menu list screen does not react: the header labels and the menu stay stale until the screen is reopened. This screen should refresh immediately after a textbook change, so the user sees content for the book they just chose.

EnFollowReadingMenuListActivity already overrides processMessageEvent and handles UpdateEnTextbookEvent by rereading the header labels from app state and fetching the menu again. But the activity never opts into the event bus, so that handler is dead code. The base SimpleLceActivity probably registers with EventBus only when useEventBus() returns true, and the default is probably false. Even once registered, greenrobot EventBus only delivers to methods annotated with @Subscribe. An annotation on the base method is probably not enough, because EventBus does not pick up annotations from overridden methods.

So I override useEventBus() to return true and annotate the override with @Subscribe using ThreadMode.MAIN. The handler touches views and starts a fetch, so it has to run on the main thread. That also means adding the Subscribe and ThreadMode imports. I still need to check that the base class unregisters in onDestroy, so the activity does not leak. A test should post UpdateEnTextbookEvent while the activity is alive and assert that the labels refresh and the menu is requested again.